The data-binding classes in the timesheet manager reference a package `android.a` for DataBindingComponent, DataBindingUtil and ViewDataBinding. That package does not exist, so the bindings cannot resolve their base types and the app won't compile. They must point at the real data-binding library package.

Right now DialogCustomPeriodPickerBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from `android.a`. Its constructor also spells out `android.a.DataBindingComponent` in full. No such package is available. So the class cannot extend ViewDataBinding, and every call to mapBindings or DataBindingUtil in it fails to resolve. The types actually live in `android.databinding`. The fix is to use that package name everywhere the bogus one appears: the three imports and the fully qualified constructor parameter. Nothing else in the class changes. The slot count of 0 stays, and so does mapBindings with 3.

I could rewrite the fully qualified parameter as a short name, since it is now imported. But the sibling bindings keep the fully qualified form, so I'll match them. The same `android.a` prefix appears in the other binding classes, including in extends clauses, sIncludes, and inflate and bind helpers. Those all need the same rename, and any binding classes I haven't opened still need a look. A simple check is that the module compiles and a binding inflates through DataBindingUtil.